The settings screen's page-mode label is set from bare integer resource IDs (2131951947 and 2131951948). These numbers break silently whenever resources are regenerated. The label should reference the named hard-cover and soft-cover strings so it stays correct and readable.

SettingClickListener handles clicks on the settings screen's choice lists. In mode 0 it updates ixriTraSettingActivity.hardMode and then sets pageModeText to one of two strings before dismissing the dialog. Those strings are passed as raw ints. The ints are only meaningful for one particular build of the resource table, so any resource added or reordered could point them at the wrong text or at nothing at all. I am replacing them with R.string.ixritra_hard_cover and R.string.ixritra_soft_cover. This needs an import of fenralix.app.R. The other activities in this pass get the same treatment for their IDs.

The mapping has to keep the same sense: the hard-mode branch gets the hard-cover string and the other branch gets soft-cover. I also need to check that both string names exist in the resources. Nothing about the mode logic or the dismiss call changes. A test should pin down that choosing each option shows the matching label text.